The manager classes that support swapping in reloaded method bodies call a dispatch method on the `IncrementalChange` object under a name with a leading underscore. In `PublishManager` and the other managers such as `DongtaiManager`, `CurrencyManager`, `WithDrawManager` and `ShowAdminManager`, that name probably does not match the dispatch method the interface declares. As a result, these classes either fail to build or route calls nowhere. Every redirect point in these managers should call the interface's real dispatch method, so the reload path works and the code compiles again.

Each public method in `PublishManager` follows the same shape. It copies `$change` into a local, and if that is non-null it calls `_access$dispatch` with two things: a method signature string such as "publish.(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)Lrx/Observable;", and an `Object[]` whose first element is `this` followed by the real parameters. It then casts the result to the expected `Observable` type. If `$change` is null, the method falls through to `NewSourceFactory.create()` and calls the matching network method. The constructor path makes two dispatches. The first is "init$args" with `{null, new Object[0]}`. Element 0 of its result is taken as the argument array for the body, slot 0 of that array is set to `this`, and a second dispatch runs "init$body".

The problem is the method name. `_access$dispatch`, with the leading underscore, is probably not what `IncrementalChange` declares. The name the interface offers appears to be `access$dispatch`, since the sibling managers that change alongside this one are moving to that exact name. Until the calls agree with the interface, the class cannot compile against it, and the whole redirect mechanism is dead weight.

I could make the mismatch go away in two ways. One is to add an underscore-named method to the interface and keep the call sites as they are. That would leave two entry points that must stay in sync. Every implementation would need to supply both, and a reader would have to work out which one is authoritative. The other is to fix the call sites so they use the single declared method. I prefer the second. The change stays confined to callers, it leaves the interface contract alone, and it matches what is happening in `DongtaiManager`, `CurrencyManager`, `WithDrawManager` and `ShowAdminManager`.

The rename has to leave everything else exactly as it is. The signature strings must stay byte-for-byte identical, because the dispatcher almost certainly matches on them. Each argument array must keep `this` in position 0, followed by parameters in declaration order. The casts must stay on the return values. In the constructor, the order must not change: "init$args" is dispatched first with a null receiver, then slot 0 of the returned inner array is overwritten with `this`, then "init$body" is dispatched. If slot 0 were set too late, or set on the outer array instead, the body would run against the wrong object. The null-`$change` branches are untouched, so the normal path still goes straight to `NewSourceFactory`.

Beyond this file and the four managers already moving, I need to search the whole project for any remaining `_access$dispatch` use. A single leftover would keep the build broken. I also want to confirm that the `IncrementalChange` interface really declares `access$dispatch(String, Object[])` returning `Object`, because the casts here depend on that return type.

A test should cover both branches. With `$change` null, each method should delegate to the factory and return whatever it produces. With a stub `IncrementalChange` installed, the test should check three things: that `access$dispatch` receives the exact signature string, that its argument array starts with the instance and carries the parameters in order, and that the stub's return value comes back to the caller unchanged. For the constructor, the stub should see "init$args" before "init$body". The array passed to the second call should be element 0 of the first call's result, with slot 0 set to the newly built instance.